The light and dark palette definitions are misleading. The names written next to each colour do not match the role that colour actually plays. The value labelled "text" ends up as the muted colour, the one labelled "accent" becomes the selected-navigation background, and the one labelled "border" is really the success colour. The labels are shifted against the real fields because values are passed by position. Anyone who adjusts a theme colour by its label changes the wrong part of the UI. I want each palette entry labelled by its real role, and the app must look exactly the same afterwards.

The Palette builder function takes sixteen named parameters and forwards them by position into the underlying Palette constructor. That constructor's fields are background, panel, header, text, muted, line, soft, accent, navSelected, navLabel, mine, msgOutBg, msgInBg, danger, ok and dark. The builder's parameter names are background, surface, surfaceAlt, surfaceRaised, text, textSubtle, textMuted, textDim, accent, onAccent, online, onAccentSurface, meBubble, onMeBubble, border and isDark. From the fourth slot onward they drift out of line with the fields. The result is that surfaceRaised lands in text, text lands in muted, textDim lands in accent, accent lands in navSelected, and border lands in ok. The stored colours are correct. Only the labels lie.

To keep the code compiling and readable despite that, two alias extensions exist. Palette.surfaceRaised reads the text field and Palette.textDim reads the accent field. AppTheme uses them to build the Material scheme: primary comes from textDim, and onBackground and onSurface come from surfaceRaised. These aliases make the confusion worse, because a name like "surfaceRaised" now means the main text colour.

The fix I want is to rename the builder's parameters so each one has the same name and order as the field it fills. LightPalette and DarkPalette then name their arguments that way too. Every hex value stays in the same position, so the constructed palettes are identical. The one-to-one mapping is also easy to verify. I considered the alternative the code itself suggests, which is to keep the old names and add more aliases. I'm rejecting it because it leaves the sixteen-argument call order as a trap for the next edit.

Once the names line up, the surfaceRaised and textDim aliases have no reason to exist. In AppTheme I switch to the extensions that already read the same fields: accentColor for primary and textColor for onBackground and onSurface. Both colour schemes, dark and light, need the same edit. The surface extension (panel) and onAccent (navLabel) already read the right fields and stay as they are. I still need to search the rest of the project for surfaceRaised and textDim. If anything else calls them, those call sites have to move to textColor and accentColor, or the build breaks. I also need to check for calls to the Palette builder that use the old parameter names.

For edge cases, the builder converts with Color.value.toLong() and the extensions rebuild with toULong(). That round trip is unchanged, so the bit patterns survive. The dark flag moves from isDark to dark as a parameter name only. It is still the last positional argument, and AppTheme's own dark parameter is a separate thing.

A test should pin the mapping, not the names. For both LightPalette and DarkPalette it should check that textColor, mutedColor, accentColor, error and onAccent return the expected colours. For the light theme those are 0xFF1D3554, 0xFF526982, 0xFF245EAC, 0xFF9A4137 and 0xFF19447D. The raw fields panel, navSelected, msgInBg and ok should also hold the values now written beside them. A check that the Material scheme's primary equals the palette's accentColor, and onSurface equals textColor, would catch any future drift between the builder and the constructor.